The account tests cover login and profile setup. Two user-facing flows have no coverage at all. The first is recovering a forgotten password through an SMS code. The second is the profile screen reached from the main drawer, where the user renames themselves, changes gender and birthday, replaces the avatar (album pick followed by the system crop), and logs out. Both talk to the backend and chain several screens together, so a regression would go unnoticed until someone tested by hand. I want end-to-end tests that drive these flows against the stub backend. They should check what is sent and what the user ends up seeing.

The existing tests in AccountTest run against a stub backend. They launch activities through `host`, type into fields, click, and then assert on the last request to an endpoint through `last(...)` and on the resulting state. The forgotten-password screen and the profile screen reached from the drawer are never exercised. I will add two tests in the same style and change no app code.

For password recovery I start at ActivityLogin, tap `tv_forget`, and wait for ActivityForget. Then I enter a phone number and request the SMS. I wait for `ll_no_sms` to become visible, which is probably the sign that the code was sent, and I check that the verify-code call carried `Val` = "2". That value is probably the purpose code for a password reset, but I should confirm it against the stub. After that I fill in the code and the new password, confirm, and wait for the activity to finish. The test pins down Mobile, VerificationCode and Pwd on the Pwd_Find request, and the success toast `pwd_modify_success`.

The profile test is harder. The profile screen ignores clicks that arrive within 200 ms of the previous one. Plain back-to-back `performClick` calls would therefore be dropped silently. I considered advancing the scheduler instead, but the throttle probably compares against wall-clock time. So I use a small helper that sleeps 210 ms before each click, and I document the reason in a comment on it. I use it only for the profile's own row and logout button clicks. Clicks inside dialogs and the picker stay plain.

Each edit has its own path. The name is changed through a text dialog, where I set `et_content` and press `bt_ok`. Gender goes through ActivityPopPicker. I click the view with id 0, expect "男", and expect `Sex` = "b" on SetInfo. The birthday is set by calling `updateDate` on the DatePicker in the dialog and checking that the label starts with "2011". I could also assert the exact SetInfo parameters for the birthday, but the year prefix is enough to show it round-tripped without depending on the date format.

The avatar cannot really launch the gallery or the crop app under Robolectric. Picker option 1 is the album. I take the started-for-result intent, assert ACTION_PICK, and feed back a content URI. Next I expect a crop intent ("com.android.camera.action.CROP") and read its EXTRA_OUTPUT URI. I copy a real PNG from the stub server's files to that path so the upload has bytes to send, then return RESULT_OK. The crop result carries null data, because the screen probably reads the output file rather than the intent. If it reads the intent instead, this needs adjusting. The test checks that the stored user's HeadPic now points under "/upload/" and that ResUp.aspx received `useof` = IMG_STU_HEAD. This step needs `shadowOf`, so I add the static import.

Logout is confirmed through the dialog's `bt_ok`. The test should pin that we land on ActivityUserGuid, that the Logout endpoint was posted, and that both main and profile are finishing, so no stale screen remains in the back stack. I use `await` rather than fixed waits wherever the backend replies asynchronously. The edge case I am most wary of is timing. The 210 ms sleeps and the short picker timeouts could be flaky under load, so I will watch for that.